When a transaction fetch comes back with an unsuccessful HTTP response, such as a 404 or 500, nothing is posted to the event bus, so subscribers wait forever and the UI never learns the request failed. Non-2xx responses should be reported as failures, the same way transport errors already are.

Today `TransactionRetrievedCallback.onResponse` checks `response.isSuccessful()` and posts a `TransactionRetrievedEvent` only in that case. Any other status falls through silently. Transport failures presumably reach `onFailure`, which per the class doc posts an `HttpFailedEvent`. The problem is the missing else branch. Retrofit treats a 4xx or 5xx as a normal response, not a failure, so these cases never reach the failure path.

I'll add an else that posts an `HttpFailedEvent`, built from an `Exception` whose message is "HTTP " plus `response.code()`. That way existing failure subscribers handle it with no new event type. I could post a `TransactionRetrievedEvent` carrying the raw response instead, but then every subscriber would have to check success itself. I'll update the class doc to mention unsuccessful responses. A test should confirm that a 500 response posts exactly one `HttpFailedEvent` whose message contains the code, and that a 200 response still posts only the retrieved event.